The comment above the goal registration in ArianusST1Entity's goal setup explains where the ranged attack's numbers come from, but it wraps awkwardly and says "the melee goal's attack interval" where "that goal" reads better. It should be reflowed so the explanation stays clear for maintainers.

In m_8099_ the entity registers a RangedAttackGoal with speed 1.2, 20 ticks between shots and a range of 16, plus HurtByTargetGoal and RandomStrollGoal. The comment above it explains each value. The speed matches the siblings' melee goal. The 20-tick interval is that same goal's attack interval. The 16 comes from the follow range attribute. The comment is correct, but it names "the melee goal" twice in one sentence and breaks its lines in an odd place. I only want to tidy the wording and rewrap it. The goal arguments and priorities stay exactly as they are.

Since only comment text changes, this class behaves the same. No test is needed beyond checking that it still compiles. Other files are changing alongside this one, and I haven't confirmed whether any of them rely on these values. If a test exists, the useful thing for it to pin down is that the goal still uses 1.2, 20 and 16f.